Live TV reminders set from the program list never seem to fire. When the alarm goes off, no notification appears, and the reminder stays stored. Reminders should show their notification when due and then be cleared. Cancelling one should also work even if the program's air time has changed since it was set.

In the click listener, both the subscribe and unsubscribe branches use `(channel.reference + countdown).hashCode()` as the request code, where `countdown` is `getSortTime(context)`. This branch only runs for visible channels, because it breaks out otherwise. `TvLocalNotificationReceiver` matches stored reminders differently. Visible channels are keyed on `reference.hashCode()` alone, and only non-visible ones on reference plus sort time. So a reminder scheduled here can never match in the receiver: nothing is shown and the entry is never dropped. The request code also depends on sort time, so a cancel misses the alarm whenever the air time has shifted.

I'll key everything on `channel.reference.hashCode()`, both here and in the receiver, and drop the visibility split there so there is one formula. That fixes the mismatch and makes cancellation independent of sort time. The trade-off is that one reference can map to only one pending alarm, which seems right for a per-channel reminder. A test should subscribe to a visible channel, fire the receiver with that reference's hash and check that a notification is posted and the entry is removed. A second test should change the sort time, unsubscribe, and confirm the alarm is cancelled.